DirectDebitPresenter no longer lines up with the shared PresenterLifecycle contract. Its overrides still use names such as updateScreen, initView, attachView, onLoaded, getScreenId, getAnalyticsParams and onDetach, while the other presenters now use onCreate, onStart, onEvent, onPause, onDestroy, getTrackingScreen and getTrackingParams. The presenter should fit the same lifecycle and tracking hooks as the rest, so that it compiles and is driven like its siblings. Separately, the copy of the stored bank data should come from a general-purpose deep-clone utility rather than an unrelated media-session class.

Right now the presenter overrides updateScreen, which enables submit from ibanChanged, and initView, which resets ibanChanged to false and selects the online SEPA mandate. attachView casts its argument to ChangeBankAccountView. onLoaded, getAnalyticsParams and onDetach forward to MelmeVanPresenterKt, and getScreenId returns TrackingScreen.CHANGE_BANK_ACCOUNT. The PresenterLifecycle hooks have been renamed across the presenters (InvoiceOverviewPresenter, TopUpPresenter, RechargeChoicePresenter and others now use onEvent, onCreate, onStart, onPause, onDestroy and getTrackingParams), so these @Override methods no longer match anything. I am renaming each one in place and keeping its body: updateScreen becomes onStart, initView becomes onCreate, attachView becomes onEvent, onLoaded becomes onPause, getScreenId becomes getTrackingScreen, getAnalyticsParams becomes getTrackingParams, and onDetach becomes onDestroy. The MelmeVanPresenterKt calls change to the matching names.

The load callback builds bankData only once, from a deep copy of customerData.getAccountModel().getBankData(). That copy comes from MediaSessionCompat.deepCopy, which is an unclear dependency for a bank screen. I am switching to SerializationUtils.clone from commons-lang3 and dropping the MediaSessionCompat import. The guard stays the same, so a retried load still keeps the IBAN the user already entered. Before relying on this I need to check two things: that the bank data class implements Serializable, because clone needs that, and that commons-lang3 is on the module's classpath.

Whatever calls these hooks by their old names probably has to move with them. I also need to confirm that the host now calls onEvent with the view before anything dereferences it. Tests should check that onEvent with a ChangeBankAccountView sets the view, and that onCreate clears ibanChanged so onStart disables submit. They should check that getTrackingScreen returns CHANGE_BANK_ACCOUNT and that the cloned bank data is a separate object from the source, so edits to it do not leak back into customerData.